On the health article list screen, if the user pulls the list down to reload and the search request to the listsearch endpoint fails, the refresh spinner never goes away. The failure callback does nothing, so the list stays stuck in its refreshing state until the user leaves the screen. A failed reload should end the refresh like a successful one does, leaving the existing rows visible and tappable. This matters on flaky connections, where a stuck spinner makes the screen look frozen. The health tests should cover a finger-driven pull-down while that request fails.

In HealthListActivityTwo the request callback has an empty onFailure, while success probably goes through completeRefresh to reset the PullToRefreshListView. So when the list search fails, nothing ends the refresh and the view stays refreshing. The fix is to call completeRefresh() from onFailure. It reuses the same path as success instead of adding a separate reset in the error branch, so both outcomes leave the list in the same state. I still need to check that completeRefresh is harmless when no data arrived. It should only end the refresh and should not clear the adapter, so the rows already loaded stay in place.

In HealthTest, the existing pull-up helper reaches into PullToRefreshBase by reflection and fires onPullUpToRefresh directly. That would skip the real gesture handling. For the pull-down case I want the library to decide for itself that a refresh started, so I'll write a pullDown helper that sends a real touch sequence to R.id.pension_ListView: a down, a few moves growing to a long drag, and an up, all built with MotionEvent.obtain at one timestamp. The total distance should be well past any pull threshold. The helper returns the view so the test can check it.

The test belongs in the existing search scenario, after the single "高血压与睡眠" row is confirmed. Inside whileFailing for "/Api_inc/health/listsearch.php", it pulls down, asserts isRefreshing() is true so the gesture really took, then waits for isRefreshing() to become false. With the old empty onFailure that wait should never end, so the test pins down exactly this bug. Afterwards, tapping row 0 should still open ArticleActivity with newsid 4, which shows the failed reload did not break the list.